In 审核 (the 待审核 review list), handling the last pending review leaves a stale row on screen. When I open 马超's loss review, turn it down and come back, the list reloads but still shows the row I just handled, and the empty-state view never appears. The list should show nothing left to review once the last item is handled. This matters because reviewers take the list as their to-do queue, and stale rows make it look as if work is still waiting.

In `JiPanCheckActivity`'s load callback, a page that comes back empty only calls `finishLoadMoreWithNoMoreData()` and leaves `list` as it is. When the detail screen returns and the activity reloads page 1, the server has no pending items left. The old rows stay in `list`, so the `list.size() == 0` check fails and `ll_no_search` never shows. The fix is to clear `list` when `current == 1` and the page is empty. An empty later page should still just stop load-more, because the rows already loaded are valid there.

While I'm in this callback I also want page bookkeeping to survive failures. On the branch that probably handles a non-success response, and in `onError`, `current` has already been advanced for a load-more. I'll step it back when it is above 1 so the same page is fetched again, and close the refresh and load-more indicators on the failure branch. The adapter also has a smaller problem. `tv_level` and `tv_loss_reason` are set only when the value is present, so a recycled holder can show another customer's level or reason. I'll set them to empty in the else cases. `bean.getAuditResult().equals(...)` throws if the result is missing, so I'll compare from the constant side.

The test should walk the real flow. It marks review 6104 as pending, opens the screen from home tab "5", searches 马超, opens the row, rejects with a comment, and confirms. It then waits for the detail to finish and passes the detail's result code back to the list screen. Finally it checks that `ll_no_search` becomes visible and the adapter count is 0. A `finally` block restores `reviewStatus` and `auditResult` so the shared store stays as other tests expect.